Every screen that talks to the backend builds its Novate client from its own hard-coded base URL. The hosts and schemes already disagree from file to file, mixing http and https and several different domains. Service addresses should live in one shared place, so they stay consistent and changing an environment means one edit.

In the incense screen, the Novate client is rebuilt on every request, including each pull-to-refresh. It is built with a literal base URL for the chenxiang service, caching off and a connect timeout of 10. The same pattern repeats across activities, holders, adapters and services. Those literals have drifted: the doctor endpoint appears under several different hosts, and user and point endpoints switch between http and https. That drift is the real problem, because no single source says which host is correct.

I'm pointing each call at a constant in HttpUrl, which here means CHENXIANG_URL. Wrapping client construction in a shared factory would also remove the repeated builder code, but the builders differ in whether they enable logging. Keeping the builders as they are and swapping only the URL leaves everything else unchanged. The resolved constants should keep their trailing slash, or relative paths will resolve wrongly. A test should confirm that each constant resolves to the intended service path.